In CorrelateDialog, two places declare a local and then assign it inside a parenthesized expression that also sets a field. This is hard to read and looks odd next to the rest of the class. Both should read as plain declare-with-initializer code, and behaviour must stay exactly the same.

In the panel setup, the code declares `c1` with no initializer and then writes `(c1 = new GridBagConstraints()).gridwidth = 1`. The settings builder does the same with `cs` and `new CorrelationSettings()`, setting `maxTime` from `maxTimeField.getValue()` inside that one expression. Both work. But the assignment is buried inside a field write, so a reader has to pause to see where the object is created. The following lines set more fields on the same object in the normal way, so these two lines stand out.

I'll split each into a declaration with an initializer, followed by an ordinary field assignment. Evaluation order does not change: the object is created first, then `gridwidth` or `maxTime` is set, then the rest follows as before. No other code depends on this shape, so nothing else needs to change. A test could check that the produced `CorrelationSettings` still carries `maxTime` and `maxGroupSize` from the fields, but it is mostly a compile-and-look check.